The login screen's view model is hard to read and out of step with the rest of the app. The SMS-code button state uses vague field names that do not say they are the button's label and whether the button can be tapped. The repository is also reached through a Java-style getter, unlike the Kotlin property access the other view models are moving to. The names should be clear and the access style consistent, with no change to login behaviour.

Right now `LoginViewModel` reaches the repository through `DataRepository.getInstance()` in four places: `getSmsCode`, `requestWxLogin`, `smsPhoneLogin` and `fastLogin`. Each call posts its result from a `ResultCallback` into a `State`. The repository's singleton accessor is becoming a plain Kotlin `instance` property, and the same move is happening in `MainState`, `MyState`, `HistoryViewModel` and `WritingAViewModle`. `BaseActivity` gets the matching change for `NetworkStateManager`. If I left this file on the getter, it would no longer match, and it would likely stop compiling once the getter is gone. I'd rather have one access style everywhere than keep a `@JvmStatic`-style getter around for a single caller.

The other part is `SmsState`. Its fields `text` and `enable` don't say what they describe. I'm renaming them to `buttonText` and `enabled`, which read naturally at the point of use. The initial value ("获取验证码", true) is built by position, so it stays valid. Every place that reads or writes these fields by name needs updating. That probably means the login layout's binding expressions, the generated `ActivityLoginBindingImpl`, and whatever runs the countdown that rewrites `smsState`; I still need to check each of those. I'm keeping `postValue` as it is, because the repository callbacks may run off the main thread.

A test should pin down three things. The SMS button shows the initial label and is enabled. It updates its label and enabled flag through the countdown. SMS-code login and token fast login both still deliver their results to `loginInfomationBean`, and WeChat login still delivers to `codeResult`.